The file utility class in the base util package carries the odd name FileUtils2, even though nothing else competes for the plain name. Callers in the tracer, safe-mode and push-cache code all refer to it. It should simply be FileUtils, so the name reads naturally and is consistent across the codebase.

Today the shared helper class in com.tencent.base.util is declared as FileUtils2. FileTracer imports it and calls FileUtils2.deleteRecursively(d) when pruning trace directories older than config.maxAgeMillis. CacheCleaner and SafeModeMapFile use the same deleteRecursively, and PushTimeCache uses writeSerializable and readSerializable. The "2" suffix is unclear and suggests a second variant that doesn't exist as far as I can tell. I still need to confirm no other FileUtils class is in the package before taking the name. I'm renaming the class itself rather than adding a FileUtils alias or wrapper that forwards to FileUtils2, because two names for one class would only spread the confusion.

The rename is purely mechanical: the class declaration changes, and every import and static call site switches to FileUtils. Method names and behaviour stay the same. In this file that means only the import and the deleteRecursively call inside the age-based cleanup loop. Anything I miss won't compile, so a full build is the main check. I should also search for the string "FileUtils2" in case something refers to it reflectively or in keep rules. A quick test that old trace directories are still deleted after the rename would pin the behaviour down.